The news screen lets a province user type into the subject search box. Nothing checks that typing there actually narrows the news list by title, so this behaviour could quietly break. The same gap exists for the obituary list. A test should prove that search filters the list.

The news test class already opens the home screen from the menus under different roles, such as "province" and "member". It then reads rows of the recyclerViewNews list through a rows helper. No test types into editTextSubjectSearch, so nothing fixes whether the list filters by title. I want a test that signs in as province, types "feast" and expects only "Feast of St. Thomas celebrated" to remain. That pins down two things: the filter matches a substring of the title, and it ignores case, since the typed text is lowercase. The filtering is probably asynchronous, so I wait until the adapter count reaches 1 before comparing titles, rather than asserting at once.

The obituary test class needs the same coverage. There I type "augustine" and expect only "Fr. Augustine Chacko", which shows the filter works on the person's name. These cases depend on the seeded data holding exactly one match for each term. That still needs a look in the fixture data.